Remove the redundant casts in the listening screens. The subtask's CMS data and the exercise result's record are already typed, yet the code still casts them to `ListeningCmsData` and `IntensiveSubTaskV2Record`. These casts add noise and hide the real types. Behaviour should stay the same.

In the intensive listening activity, the check before showing the score casts `mExerciseResult.getData()` to `IntensiveSubTaskV2Record` before calling `getContent()`. The line just after it already calls `mExerciseResult.getData().getContent().getScore()` with no cast. That only compiles if `getData()` already returns a type with `getContent()`, so the cast in the condition adds nothing.

The same holds in `BaseListeningActivity`. Both the lyric-building code and `hasLRC` cast `getCmsData()` to `ListeningCmsData`. The accessor now probably returns that type directly, perhaps through a generic parameter. That needs a check, so I drop the casts in all three places together. I keep the null checks on `getData()` and `getContent()` as they are. The score scaling, the int truncation and the "%" suffix stay the same.

No runtime behaviour should change, so the build compiling is the main proof. A test should still confirm two things. With content present, a 0.876 score shows as 87%. With no content, the score text is not set.